The period item binding class refers to the data binding library through unclear names: a_2 for the included-layouts type, b.k.d_2 for the binding component, and one-letter methods e(), f(), d() and a(). Callers and the base ViewDataBinding class expect the standard API: a DataBindingComponent in the constructors, plus invalidateAll(), hasPendingBindings() and executeBindings(). Against the real library these overrides do not line up, so the class cannot be built or used like a normal binding. It should use the library's real type and method names, the same way the sibling binding classes are being brought in line.

Today PeriodBindingImpl declares sIncludes as ViewDataBinding.a_2, and both constructors take a b.k.d_2. It overrides e(), d() and a(), and e() calls f(). Going by the comments, e() marks everything dirty and schedules a rebind, d() reports pending bindings, and a() runs the (empty) bindings. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding.ViewDataBinding. The names are not the library's, so the @Override annotations have no matching method in the real base class. Nothing outside the class can call these methods by their expected names either.

I want to rename in place rather than add forwarding methods or keep the letters as aliases. Each annotated override must match a real base method exactly, and aliases would leave two entry points that could drift apart. I import androidx.databinding.DataBindingComponent and switch sIncludes to ViewDataBinding.IncludedLayouts. The private constructor keeps its order: it casts bindings[0] to the root ConstraintLayout, clears its tag, tags the root with this object under the dataBinding id, and then calls invalidateAll(), which sets mDirtyFlags to 0x1L and calls requestRebind(). The static ViewDataBinding.a(...) call in the public constructor keeps its name here. Some sibling classes call mapBindings instead, so that call still needs a look to confirm it resolves against the library.

HeaderBindingImpl, ImageTitleBinding3, PdfAlertBinding and ButtonGridBinding need the same renames, and probably other binding classes too. A test should inflate the item layout and build the binding with a null or real DataBindingComponent. It should check that the root carries the binding under the dataBinding tag and that hasPendingBindings() is true right after construction. After executeBindings() it should be false. It should also check that the footer, list, subtitle and title fields get the right views.